The push-notification dialog activity does not set up CleverTap the way the rest of the app does. Its setup calls SDK members whose names are single letters and unclear, so nobody can tell what the configuration does. It also takes its account identifiers from a different place than the terms screen. I want this dialog to configure and use CleverTap through the SDK's normal, readable API, with the same account values as the terms screen. Then the screen view for "Push Notification" is recorded against the same account, and the code can be read and maintained.

Today onCreate builds a CleverTapInstanceConfig through CleverTapInstanceConfig.d with AppUtils.cleverTapAccountId and AppUtils.cleverTapAccountToken. It then calls O, K, T and h on the config, gets the instance from com.clevertap.android.sdk.i.T, and calls u and C0(this) on it inside a try that only logs failures. After the try it calls n0("Push Notification"). The field type is com.clevertap.android.sdk.i too. From these names alone I can't say which call is which. The terms screen already uses the readable API, with AppUtils.CLEVERTAP_ACCOUNT_ID and AppUtils.CLEVERTAP_ACCOUNT_TOKEN, so the two screens differ in both form and account source.

I'll follow the terms screen's pattern. The field becomes a CleverTapAPI. The config comes from createInstance with the AppConstants values. It gets setDebugLevel(CleverTapAPI.LogLevel.DEBUG), enablePersonalization(true), useGoogleAdId(true) and setBackgroundSync(true). The instance comes from CleverTapAPI.instanceWithConfig, and I call enablePersonalization and then setSyncListener(this) on it. The screen is recorded with recordScreen("Push Notification"). I'm choosing these calls to match what the terms screen configures, not by matching each unclear letter one for one, so I should check that the result is the setup we want. The try/catch structure and the logging stay as they are. Using the shared AppConstants values is better than keeping a separate pair in AppUtils, because both screens then report to one account.

What else needs work: this file needs a CleverTapAPI import. AppConstants has to be reachable here, which still needs a look. setSyncListener(this) expects the activity to implement the SDK's sync listener interface; it probably already does, since C0 took this. A test should check that opening the dialog records a "Push Notification" screen view on an instance built from the AppConstants values, and that the activity is registered as the sync listener.